Taking a photo from the Mine screen's camera option fails on newer Android versions, because the camera app is handed a plain file:// location to write to. The capture should work on current devices, and the app should still read the saved photo afterward.

In MineFragment, the photo action creates a file through BaseActivity.createImageFile() and builds imageUri with Uri.fromFile(output). It then passes that same file:// Uri as MediaStore.EXTRA_OUTPUT to the ACTION_IMAGE_CAPTURE intent. On newer Android versions, sending a file:// Uri to another app throws FileUriExposedException. The surrounding catch only prints the stack trace, so the camera never opens.

I'll give the camera a content Uri from FileProvider.getUriForFile for the same output file, with the authority "cn.selreto.inabr.fileprovider". I'm leaving imageUri as the file Uri, because onActivityResult probably reads the file through it and the capture result carries no Uri. LiveLiveFragment and KanCar_AskTheCarActivity get the same change. I still need to confirm that the manifest declares this provider authority and that its paths cover the directory createImageFile uses. If they don't, getUriForFile throws. A test should check that the camera launches on a recent API level and that the result handler then finds the photo.